The city bus line detail adapter's view holder puts a bare `@BindView` on each field, with no view ID. ButterKnife needs an ID to bind, so these fields cannot be bound and the station list items will not populate. The fields should bind to their matching layout views.

Right now `CityBusLineDetailViewHolder` marks `ivBusCurrent`, `ivBusAfter`, `viewBefore`, `viewCurrent`, `viewAfter` and `tvBusStationName` with `@BindView` and gives no ID. ButterKnife requires a resource ID per field, so this will not work. The fix is to give each annotation its `R.id` value, following the field-name convention: `iv_bus_current`, `iv_bus_after`, `view_before`, `view_current`, `view_after` and `tv_bus_station_name`. I keep the annotations rather than moving to manual `findViewById`, because the constructor probably still calls the binder and the other adapters use the same pattern.

These IDs are inferred from the field names. I still need to check the item layout to confirm each view exists and has the expected type. The same defect appears in the vertical detail adapter, the nearby-line adapter and the line adapter, so I fix those together. In the vertical adapter, `viewCurrent` is an `ImageView`, so its layout view must match that type. A test should inflate each item layout and bind a holder, then check that every field is non-null.